The temperature converter screen does not work when inflated on its own. Its keypad, input-focus and unit-picker listeners expect the screen to expose its fields and spinners under names it does not have. Typing digits, picking units and pressing convert should produce a result, as on the length, area and weight screens.

Today the temperature view keeps its widgets as from, to, fromSpin and toSpin, with currentFocus starting at from. onFinishInflate disables toSpin and attaches TemperatureUnitTouchListener to both labels. The listener classes read fromField, toField, fromSpinner, toSpinner, focusedField and a selectedIndex, so the keypad and pickers have nothing to act on. I could rename the existing fields, but other code probably still uses them. Instead I'll add public fields under the names the listeners expect and point them at the same views in onFinishInflate, with selectedIndex starting at 0. Length and area also gain a converter alias. Temperature builds its own TemperatureConverter, so I'll check whether its listeners read unitConverter directly before deciding whether it needs that alias too.

One edge case is that focusedField is copied from currentFocus only once, at inflate time. When focus moves to the to field, whichever listener handles it must update focusedField, or the two can drift apart. That still needs a look. The same change is needed in the weight, length and area views. A Robolectric test that inflates each screen should check temperature by spinner position. Converting 0 from position 0 to position 2 should give 273.15. Converting 273.15 back should give 0.0. Converting 212 from position 1 to position 0 should give 100.00000000000006.